Two tests in OutlineTest repeat clicks on purpose, or click at odd spots, for reasons that are not written down. A reader may take the repeated click for a mistake. Each such click should carry a short note saying why it is there, and no test behaviour should change.

In stemOrFolderRowClickTogglesAndRowsBelowMove, the click at (5, 1) hits the stem of the Docs row. The test then clicks row 2 before clicking row 1 again. That detour probably exists because the outline drops a second click on the same row within a second, so clicking row 1 straight away would be ignored. In rowClickSelectsAndFollowsItsLink, the second click at (60, 3) is meant to be dropped for the same reason, and the final click at (5, 1) is a stem click, which should add nothing to calls. Without notes, someone may "clean up" the detour or the duplicate, and the tests would then mean something different.

A short trailing comment on each of those clicks is enough. It keeps the coordinates and order exactly as they are, so the assertions keep pinning down the same behaviour. I still need to confirm the one-second rule against the outline code so the comments are accurate.